The server-list loaders all do the same job, but each names its shared static state differently. In this class the "server replied 1" flag is `ackReceived` and the list of parsed addresses is `lock`. `lock` is plainly misleading, because it is a list of strings, not a lock. Sibling loaders use other names for the same three things, such as `serverReady`, `serverList`, `connected`, `items`, `initialized` and `loaded`. I want these fields given consistent names that say what they hold, with no change in behaviour, so readers and callers can treat the loaders alike.

Each pass of the loop opens a connection and resets `ackReceived` to false. Since the flag is always false at that point, the `if (!ackReceived)` check always passes, so the handshake goes out every time and `handshakeSent` is set. The loop then reads a line and stores whether its trimmed value equals "1". If it does not, the next line is shown with `GameScreen.showError`. If it does, the code clears `ListStore.entries` and `lock`, adds three entries, and fills `lock` with the trimmed comma-separated items. So `ackReceived` really means "the last response was accepted", and `lock` holds addresses. The name `lock` suggests synchronization, which it has nothing to do with.

I'm going with `responseOk` and `addresses`, and keeping `handshakeSent`. `ServerListLoader34` already uses `handshakeSent` for the same meaning, and renaming every one of them to a single set of names makes them line up. An alternative is to move the shared logic into one base class. That would be a larger restructuring, and the loaders differ in what they read before the address line. For now I'm limiting this to renames, so the control flow and wire order stay exactly the same. I'm also leaving alone the quirk where the handshake check can never be false.

These are public static fields, so any code that reads `ServerListLoader5.lock` or `ackReceived` elsewhere has to be updated too. I still need to search the project for such references. A test should check that the same reply sequence produces the same `ListStore.entries` and `addresses` contents as before, and that a non-"1" status still leads to one error line being shown.